When "show notification" is turned off, a successful DuckDNS update with a new IP is never recorded. The saved current IP stays stale and the status screen does not refresh. When the IP has not changed, the current IP is not saved either. The stored IP and the status screen should always reflect the latest address, whatever the notification setting.

In the alarm receiver, the whole block that handles the update response is guarded by the showNotification preference. That block covers the KO message, the OK-with-new-IP branch, saving current_ip and broadcasting the refresh. So with notifications off, an OK answer is read and logged and then ignored. Separately, the updater's "same ip" path only logs, so current_ip never gets set when the address is unchanged. I don't want to move the saving code out of the guarded block and duplicate it. Instead I'll read the preference once into notify, enter the block when notify is on or the answer is "OK", and guard only the new-IP notification with notify. A KO with notifications off still stays silent, as before. On the same-ip path I'll save current_ip and send the "mLabel" broadcast.

The existing test, which has the DuckDNS stub echo requests, gets a new domain, "quiet". The test turns notifications off, runs an update and asserts that nothing shows and that current_ip is 127.0.0.1. The same-ip test should also assert current_ip.